The `enable_cpu_fallback` entry in `XILINX_U30_VIDEODECODING_H26X_PARAMETERS` is typed as "Boolean", while the rest of the table uses "LONG". The javadoc even says this type isn't one the encoder loop recognizes. The entry should use a type consistent with its "unsigned int" native type and its siblings, so it is handled like the others.

Right now `XILINX_U30_VIDEODECODING_H26X_PARAMETERS` marks `enable_cpu_fallback` as "Boolean", while its native type is "unsigned int". The other entries I can see, such as `max_webrtc_framerate` and the WebRTC width/height limits, pair "unsigned int" with "LONG". The javadoc explains the odd type away: "Boolean" isn't recognized by the encoder loop, and the table goes through `newTranscoderNativeParameterHolder` under group index 30000 instead. That reads like an excuse for an inconsistency rather than a design choice. The value is an unsigned int flag, so "LONG" is the accurate descriptor.

I'll change the entry to "LONG" and reword the comment. It will say plainly that the encoder loop doesn't read this table and that it goes through `newTranscoderNativeParameterHolder` under group 30000, without the Boolean caveat. I still need to check how that holder and the group-30000 path interpret the type string. If they branched on "Boolean", this entry's handling would change. A test should confirm that `enable_cpu_fallback` builds a holder of the same kind as its sibling "LONG" parameters and accepts 0/1.